The DataManager method that MainPresenter and AddFavouriteSubscriber call to record favourites sync state is named as if it toggled location/push. In fact it writes the first-sync preference. The comments around its call sites say the same wrong thing ("push is turned off", "location-enabled flag"). Anyone reading the session-error handling or the favourites upload flow gets a false picture of what is being changed. I want the method name and the comments to say plainly that they touch the first-sync flag, with behaviour left exactly as it is.

Today DataManager.setLocationEnabled(boolean) only forwards to preferences.setFirstSync. MainPresenter calls it in several places. In checkSession and the second response handler, for CUSTOMER_NOT_REGISTERED and INVALID_HASH, it is called with false before getView().onCustomerNotRegistered(). In syncFavourites it is called with false before the upload loop and again in onComplete of getRemoteFavourites. AddFavouriteSubscriber calls it with true on error and with the negation of response.status() in onNext. Every caller is really reasoning about first-sync state: the comment says the next syncFavourites takes the fetch-from-server branch. The name, and comments such as "push is turned off", are the whole problem.

I'll rename the method on DataManager to setFirstSync, matching the preference setter it wraps, and update every caller. In this class that is the two error-code branches and the two syncFavourites sites. In AddFavouriteSubscriber it is the onError and onNext calls, plus the class doc that calls it the location-enabled flag. Keeping the old name as a deprecated alias is an option, but all callers are internal and an alias would keep the misleading name around, so a plain rename is cleaner. I'll also reword the comments so they say the first-sync flag is cleared rather than that push is turned off. The parameter name "enabled" is still vague, but it is harmless. Before I finish I should search the project for any other callers of setLocationEnabled, since the build will break on any I miss.

No arguments or ordering change, so behaviour should be identical. The edge cases to keep are that onError of getRemoteFavourites still leaves the flag untouched, and that the false status is still treated like an error. A test worth keeping would check that, after each of those two error codes, the first-sync preference is false and onCustomerNotRegistered is called. It would also check that AddFavouriteSubscriber sets the flag to the negation of the response status, and to true on error.